When several push notifications are showing, tapping an older one opens the app with the newest push's data, not its own. Every notification should open whatever its own push carried, so users land on the game or link they actually tapped.

Right now NotificationPayload builds its contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one, so every push shares a single PendingIntent. Each new message overwrites the extras, and every notification already in the shade then carries the latest data. That matches the symptom exactly.

I'll derive the request code from remoteMessage.getData().hashCode(), so pushes with different data get separate PendingIntents. I'm keeping FLAG_UPDATE_CURRENT: two pushes with identical data share an entry and just refresh its extras, which is harmless. Hash collisions between different data maps are possible but rare, and the worst case is the old overwrite behaviour. A test should post two pushes with different data and check that each intent keeps its own extras.